The deferred-runnable class used by the message list, font loading and the socket ready fallback still depends on helper types with unclear names. It reaches into the RecyclerView layout manager's internal fields and calls opaque methods. It also carries branches for a date-picker scroll and emoji-init callbacks that no longer fit the app. It should compile against the standard AndroidX RecyclerView and ResourcesCompat APIs and the current SocketService members. The user-visible behaviour must not change: jump-to-row with focus, font-failure notification, and the one-shot talkgroup affiliation fallback.

Today `run()` switches on `kind`. The message-list branch clamps the target index and stores it in `selectedIndex`. It then fetches the layout manager as a `c0.I_2`, and if it is a `LinearLayoutManager` it writes fields `x` and `y` directly, sets `c` on a saved-state object `z` to -1 when that object is present, and calls `h0()`. After that it looks up the row view with `q(target)` and focuses it, falling back to the list when no view exists yet. These names are unclear. Read together, they are doing what `scrollToPositionWithOffset(target, 0)` does on the public API: set the pending position and offset, invalidate the saved anchor, and request a layout. `q` plays the role of `findViewByPosition`. I will use the public calls so the code depends on the documented contract rather than on field layout.

The font branches (kind 1 and the default) cast to a `TypefaceCallback` and call `onRetrievalFailed` with the stored reason code. The stock equivalent is `ResourcesCompat.FontCallback.onFontRetrievalFailed(int)`, and one of the other files that change with this one now imports `ResourcesCompat` as well. So I will switch both casts and drop the `fonts.TypefaceCallback` import. Kind 1 keeps its null check on the callback pulled out of the `CompatHolder`. The default branch keeps calling the target directly.

The socket fallback branch stays the same in shape. A `compareAndSet(true, false)` lets only one caller act on the pending flag, then the branch logs and affiliates the given tgid before calling `affiliateScanAll()`. The only changes are the names it uses on `SocketService`. The flag becomes `affiliationPending`, which says what it guards better than `readyFlag`, and the static emit becomes `affiliateTalkgroup`. Those renames have to land in `SocketService` at the same time. Any other callers of the old names also need to move, and I still have to search for them.

Kind 4 scrolled a date-picker `RecyclerView` through its internal `y` flag and `o_3` layout manager. Kind 3 fanned load-state results out to emoji-init callbacks, calling `b()` when the state is 1 and `a()` otherwise. Neither fits this app's own code, and both depend on unclear internals, so I will delete them rather than port them. I could rewrite kind 4 with `smoothScrollToPosition` and kind 3 against the public emoji2 init callback. But that would keep paths alive that I have no reason to believe are reached. The null check in the three-argument constructor switches from `CompatUtils.requireNonNull` to `java.util.Objects.requireNonNull`, which behaves the same.

The three-argument constructor still sets `kind = 3`. With the kind 3 branch gone, such an instance would fall to the default branch and try to cast an `ArrayList` to `FontCallback`. I need to check every construction site. If anything still builds kind 3 or kind 4, I must remove the constructor or restore handling. Leaving a path that ends in a `ClassCastException` is not acceptable. The `initThrowable` parameter is unused either way.

For tests, I want to pin down a few things. Running the message-list action on a list with a `LinearLayoutManager` should leave the requested position at the top with zero offset. Focus should go to the row when it is laid out and to the fallback when it is not. Kind 1 with a null callback must do nothing. The default branch must deliver the exact reason code to `onFontRetrievalFailed`. Two fallback runs against the same handler should affiliate only once, and a run with the flag already cleared should not affiliate at all.